On the see-all-episodes screen, the coroutine that feeds paging data into the list keeps running after the fragment's view is destroyed. It should stop along with the view, so it never submits data to a destroyed view or leaks it, and restarts cleanly when the view is recreated.

Right now SeeAllEpisodesFragment builds a Pager with PagingConfig(8), caches its flow in viewModelScope, and then launches the collector in viewModelScope too. The collector uses collectLatest to call submitData on the adapter, which belongs to the view. Since the view model outlives the fragment's view, that collection keeps going after onDestroyView. It holds a reference to a dead adapter, and after the view is recreated, a second collector probably stacks on top of the first.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll keep cachedIn(viewModelScope) because caching should outlive the view so the loaded pages survive recreation. That means leaving the pagingData setup alone and adding the lifecycleScope import. A test should check that rotating or recreating the view leaves one active collector and that no submitData call reaches the old adapter.